The resource manager code is littered with casts that do nothing. The accessors on RsrcMgr, such as getEsdObject and getResource, are already declared to return ESD and Resource, yet callers still wrap them in casts. Elsewhere there are doubled String casts and casts on event and channel getters that already return the right type. These make the code noisier, trip compiler and IDE "unnecessary cast" warnings, and suggest a looser typing than really exists. I want these redundant casts cleaned out across the resource manager classes without any change in behaviour.

In the message processor, every lookup of an ESD or a Resource goes through RsrcMgr.instance(), and the result is cast on the way back: esd = (ESD) RsrcMgr.instance().getEsdObject(csdID), and rsrc = (Resource) RsrcMgr.instance().getResource(resID), with the same Resource cast used on rsrcId in several handlers. As far as I can tell, both accessors now declare the concrete types. ESD's own code already assigns getResource's result to a Resource variable with no cast, which supports this. So these casts are leftovers from when the return types were probably Object, and today they only produce warnings.

The cause is just drift. The same pattern shows up in sibling classes: RsrcMgr casts event.getGroup() to Group and its own getEsdObject result to ESD, ESD casts icdChannel.getICDContact() to Contact and rsrcId to String, and Agent has (String)(String)xferredRsrc and (String)((String)conferencedRsrc). I want to clean all of these at once rather than file by file, because that keeps the warning count honest.

I'm deliberately not touching casts that still carry meaning. In Agent, xferredRsrc and conferencedRsrc are checked with instanceof String first, so I keep one (String) cast before isCTIPort and remove only the duplicate. Casts like ((Agent)xferredRsrc) and ((CallContact)originalContact) stay as they are, because those are real downcasts. The raw Vector of connAgents would also warn, but generifying it is a separate change that touches more call sites, so I leave it alone.

The main risk is a cast that looks redundant but is not. For example, an accessor might return a supertype, or an overload might be picked based on the cast type. Before removing each one, I need to confirm the declared return types of getEsdObject, getResource, getGroup on GroupEvent, getICDContact, and the type of rsrcId in ESD. If any of them still returns Object, the compiler will reject the change, so compilation is the real gate here. Removing a redundant cast does not change the bytecode in any meaningful way, and null results still flow through to the existing null checks, such as rsrc != null and esdObj == null, exactly as before.

No new tests are really needed for this. A clean compile with the unnecessary-cast warnings gone is the main check, plus the existing tests for message routing through getResource and ESD allocation. If I want something explicit, a small test could confirm that getResource returns null for an unknown id and the processor's null branch is still taken.